Entities in the runtime logical model have no way to carry fuzzy lookup rules, the rules that find records of other entities for records of this one. The model should hold these rules on each entity and expose them through the entity interface, so that the runtime can use them.

EntityImpl already holds the entity's enrichers, matcher and consolidator, each with a getter that implements IEntity and a plain setter the model loader probably calls. Fuzzy lookup rules have no such slot, so a loaded model has nowhere to keep them. I'll add a FuzzyLookupRule list field to EntityImpl with the same shape: an overriding getFuzzyLookupRules and a setFuzzyLookupRules setter. IEntity gets the getter, documented as the rules that find records of other entities for records of this one. The setter stays off the interface, which matches setEnrichers and setMatcher.

I'll initialize the field to an empty ArrayList so an entity without rules returns an empty list instead of null, and callers can iterate without a check. Note that the interface now imports FuzzyLookupRule from the impl package.

Other IEntity implementations, if there are any, need checking because they must now implement the getter. The model loader probably needs wiring to populate the rules. A test should confirm that a new entity returns an empty list and that the setter's list comes back from the getter.